A URL entered on the network settings screen is currently ignored once the app restarts, because the communicator always takes its endpoint from resources. The stored URL should be used after the next start, so testers can point the app at another backend without rebuilding it.

Right now initCommunicationUrl fills URL from the ind_bankingapp_communication_url string resource, reads TIMEOUT from its integer resource, and marks the network state NOSESSIONOBJECT. Whatever the network settings screen saves never reaches URL, so an entered address has no effect on a fresh start. The fix is to look up the stored value in Preferences under the same key the settings screen writes. That key is produced by StringDecryptor.decrypt(122), and I still need to confirm it matches the screen's key. If a value exists, it replaces the resource URL. Otherwise the resource URL stays.

I keep the resource read first and only overwrite when the stored value is non-null, so a missing preference falls back cleanly. The cast to String assumes the screen stores a string. The timeout and network state handling stay untouched. A test should enter a URL through the settings dialog, reset the application-data-initialized flag, start the activity again, and check that HttpCommunicator.URL holds the entered value. Other settings tests need that same flag reset, so each one re-reads the URL from resources and preferences.